On the skin exchange info screen, a user can submit an exchange before the game's config has loaded, or when the config is never requested at all. In that case the server-area requirement is silently skipped. The exchange should be refused with a message saying the game type config could not be fetched, so that no request goes out missing its area.

Right now checkDetail only enforces the area when myListDTO is non-null, getHasArea() is true and etArea is empty. getGameConfig returns early when the type id is -1, so myListDTO stays null. Until the config callback sets it, an empty area passes. The result is that games that need an area can be submitted without one. I'll keep the existing area check as it is and add a separate check right after it. When myListDTO is null, that check shows "游戏类型配置信息获取失败" and returns false, before the cbAgree agreement check. I could try to default hasArea to true while the config is pending, but that would still let through an exchange for a game whose rules we don't actually know. Refusing outright is clearer.

The comments in checkDetail and getGameConfig currently say a null config lets the exchange pass, so both need rewording. A test should pin down several cases. With null myListDTO (including the -1 type id path) and any area, checkDetail returns false with the new toast. With hasArea true and an empty area, the old area toast still shows. With a loaded config and filled fields, the flow continues to the agreement check.